The player test picks the next episode with a helper call, so it never exercises the episode picker the way a TV viewer uses it: with a remote. The test should open the picker and choose episode 2 with D-pad presses and the center key. Then a regression that breaks remote navigation of the list gets caught.

Today the episode step in PlayActivityTest calls pick(R.id.play_series, 1) and then waits for videoId 12 and a title ending in "episode 2". That shortcut hides how the picker really behaves on a TV. Instead I click play_series, build the SelectActivity from the intent the player started for a result, and dispatch down and up events for DOWN, DOWN, CENTER through dispatchKeyEvent, as a remote would. One catch is that Robolectric views start in touch mode and a TV's do not. So the first DOWN only puts focus on the list's first row, the second moves to episode 2, and CENTER picks it. I note this in a comment so the count of presses doesn't look off by one.

After the keys, SelectActivity should be finishing. I assert that, then pause, stop and destroy its controller so the player gets its result. The existing wait on videoId 12 and the title stays as it is. It pins down that the remote's choice reaches the player.